Four payment screens (CheckoutActivity, CheckoutV2Activity, GiftOfSubscriptionActivity and WalletActivity) each carry their own copy of the same payment plumbing. That includes the network check, reading the signed-in user, the tier codes and durations, the Stripe card sheet and its result handling, the naira web checkout, the pay-with-espees confirm dialog and the background request launch. The copies can drift apart, and a fix made in one screen is easily missed in the others. I want this shared behaviour to live in one place so all four screens act identically. Nothing the user sees should change.

CheckoutActivity does all of its payment work itself. Its `checkNetwork` asks `AppUtils.INSTANCE.isNetworkAvailable`, and when there is no network it hides the progress dialog and shows `check_your_internet`. In `onCreate` it reads the email, the token and the naira price of an espee from `AppPreferences`, with the price defaulting to 2050f. `subscriptionCode` turns "Gold Classic", "Gold Elite" and "Gold Star" into "goldc", "golde" and "golds", and anything else into "gold". `durationInDays` maps 3, 6 and 12 months to 90, 180 and 365 days, and everything else to 30. The card path calls `PaymentConfiguration.init` with a placeholder publishable key and presents the sheet. It logs Canceled and Failed, shows `something_went_wrong` only on Failed, and upgrades only on Completed. The naira path builds a `PaymentRequest` (NGN, NG, the full name from the title and name prefs), adds a `SeerBitWebView` and loads it. The espees dialog is inflated by hand, with three click listeners. Finally, the upgrade runs through a raw `BuildersKt.launch` on `Dispatchers.getIO()`.

The other payment screens repeat almost exactly the same code, which is why they all import the same Stripe, SeerBit, coroutine and `AppUtils` types. Any change to a tier code or a request field now has to be made four times. I will move these pieces into one package-private final class with static helpers. Each activity will then keep only what is specific to it: which strings it shows, which listener it attaches and what it does after a payment succeeds.

I could push the helpers up into `BaseActivity`. But that class probably serves screens that never take payments, and the network check, the sign-in read and the dialogs would clutter it. A static helper that takes a `BaseActivity` can still reach `hideProgressDialog`, `showErrorSnackBar` and the logged-in setters. It also keeps the payment dependencies in the one file that uses them.

I have to keep behaviour exactly the same, so the shape of each helper follows what the callers need. The card-result handler takes a callback and a string resource. CheckoutActivity passes `_access$upgradeSubscription` and `something_went_wrong`, and the callback must still run only on Completed. The web-checkout helper returns the `SeerBitWebView` it created, because each screen attaches its own listener; here that is `CheckoutPaymentListener`. This screen computes the amount and passes it in, along with the reference and the package name. The dialog helper takes the description text and the three listeners, here `CheckoutClickListener` codes 11, 12 and 13, and returns the dialog so `hidePayWithEspeesDialog` can still dismiss it. `subscriptionCode` now takes the package string. A null package would throw just as it did before, and `checkSelection` still runs first. `readSignIn` returns a `Float`, so `loggedInUserEspeesNairaPrice.floatValue()` keeps working.

CheckoutActivity then drops its `Log`, `PaymentConfiguration`, `PaymentRequest`, coroutine and `AppUtils` imports, its key constant, `checkNetwork` and `durationInDays`. I still need to look at whether its remaining `AlertDialog`, `View` and `TextView` imports are used. CheckoutV2Activity, GiftOfSubscriptionActivity and WalletActivity move to the same helpers. That also covers the hard-coded tier list, Gold at 5.99 through Gold Star at 14.99, which can become one shared factory. Each of those screens needs its own check that the strings, listener codes and request fields it passes are the ones it used before.

Tests should pin down a few things. The tier-code mapping needs all four names and an unknown name. The day mapping needs 3, 6, 12 and some other value. The sign-in read should default the price to 2050f and set the email and token. When the network check fails, it should hide progress, show the snackbar and return false. The card result should run the callback only on Completed and show the snackbar only on Failed. The web checkout should build its request with NGN, NG, the reference, the amount, the description and the trimmed full name.